When a network call fails, the app shows the no-internet view. But tapping Retry on the main screen does nothing, so the user is stuck behind that view and the failed call never runs again. Retry should clear the view and re-run the queued call. An app-start test should cover this so the wiring doesn't silently break again.

Today MainActivity observes retryLiveData through NoInternetVisibilityObserver, so a failure sent through mainViewModel.handleError probably raises the no-internet view. Nothing in onCreate attaches a listener to binding.retryButton or binding.helpButton, though. The existing MainActivityClickListener already has the intended behaviour: case 0 logs "home_help" and opens help, and every other caseId posts false to retryLiveData and launches the retry coroutine in the main view model's scope. But it calls helpers with unclear short names (Intrinsics.g, cs.d_2.l) and reaches for a RetryCoroutine that does not exist yet. I'll switch it to the standard kotlin Intrinsics and BuildersKt.launch, read backPressViewModel and retryLiveData through their getters, and add a small RetryCoroutine suspend-function class that delegates to retryCoroutine. I keep the existing switch-based listener rather than writing new lambdas, because it already holds the ordering that matters: the flag is posted before the retry is launched.

The test calls handleError with an IOException and a callback that sets a flag, then checks the view is VISIBLE. It clicks retry and checks that the callback ran and the view is GONE. The retry drains on Dispatchers.IO, so a single looper idle is not enough. I'll pull an idle() helper out of AppHost, which advances the looper 100 ms and sleeps 10 ms of real time, and loop it up to 50 times until the callback has fired.